The looping video view loses its video when it leaves the window and comes back, for example when scrolled out of a list, moved between screens or re-parented. On detach the player is torn down, so after reattaching the view stays blank until the caller sets the video again. The video should survive detach and reattach and keep playing (or resume drawing) once a surface is available again. Playback should still not wait for the surface. Center-crop scaling must keep filling the view without distorting the video's proportions. The class should also be smaller and easier to follow.

Today `onDetachedFromWindow` calls `release()`, which releases the `MediaPlayer`, sets it to null and clears `prepared`. Nothing recreates it on reattach. When the view comes back, `onSurfaceTextureAvailable` sees a null `mediaPlayer`, so no surface is handed to anything and the view stays empty. Only a fresh call that reaches `open` brings the video back. That is the whole user-visible problem. The player's lifetime is tied to window attachment, but it should be tied to the video being set.

The fix is to stop releasing the player on detach and drop the `onDetachedFromWindow` override completely. The surface callbacks already cover what actually goes away while detached. `onSurfaceTextureDestroyed` detaches the player from the surface with `setSurface(null)`. `onSurfaceTextureAvailable` hands the player a new `Surface` built from the new texture. Because the player survives, it keeps its prepared state and looping position. One alternative is to re-open the stored uri or path on attach. I reject it because it restarts the video and re-prepares for no reason.

With the shared `release()` gone, `open` has to clean up on its own. It releases any previous player, resets `prepared`, and builds a new one. If `setDataSource` throws, I simply return. The new player is then left unprepared, not nulled. `isPlaying` already guards on `prepared`, and `start` probably does too, but I'll check that it never touches an unprepared player.

I also drop the cached `surface` field. When opening, I ask `isAvailable()` and wrap `getSurfaceTexture()` directly. In the available callback I wrap the texture I am given. `onSurfaceTextureDestroyed` therefore no longer releases a cached `Surface`. It only detaches the player and returns true, so the texture is still freed. The `Surface` wrappers created in `open` and in the available callback are never released explicitly, though, and I should look at whether that needs handling.

For scaling, I fold `applyScale` into `setScaleType`. Every caller that wants the transform refreshed now calls `setScaleType(scaleType)`: the prepared listener and `onSurfaceTextureAvailable` both do. The method stores the type first and only then bails out. It bails if not prepared, if the type is not `CENTER_CROP`, if the view width is 0, or if the video width is 0. So calling it early is harmless and the later call picks up the stored value. The `prepared` check also ensures `mediaPlayer` is non-null before its dimensions are read. The matrix math is unchanged: take the larger of the two view-to-video ratios, then scale each axis around the view centre. I also drop the video-size-changed listener and leave `onSurfaceTextureSizeChanged` empty. That means the transform is no longer recomputed when the view resizes after the surface appears. That is a behaviour change I should weigh before settling, since the crop could be stale after a layout change.

A test should check these cases:
- Set a video, detach the view, reattach it, and confirm frames render again without calling the setter a second time.
- Confirm that a start requested before preparation still begins playback once prepared.
- Confirm that a bad path leaves the view silent rather than crashing, including on later `start` and `isPlaying` calls.
- Confirm that with `CENTER_CROP` a wide video in a tall view keeps its aspect ratio and is cropped around the centre.